The reader is gaining a scrolling reading mode that, when chosen, hides the plain paragraph list and shows the story in a different view. The reader part action tests check the plain list, so they need to run in paging mode and keep checking what they were written for.

ReaderPartActionsTest logs in as reader1, waits for the library sync, and adds story 1001 to the user's library before each test. It never sets a reading mode, so the mode comes from whatever the reader preferences hold. Once ReaderActivity can show the scrolling fragment, the plain paragraph list goes to GONE when the mode is scrolling. In that case these tests would look for paragraphs in a view nobody sees, or would depend on which mode an earlier test left behind. The new scrolling test sets SCROLLING in its setup, so the preference can leak between tests.

The fix is to set ReadingMode.PAGING explicitly in setup through readerPreferences. I put it after awaitSyncs and before the library request, matching ReaderActivityTest, so each test runs in a known mode. The other option is to rewrite the assertions to work in both modes. That would muddle the intent, since scrolling now has its own test. The tests themselves stay the same. They should keep showing that part actions work against the visible plain list.